In GcTaskListener, the static helper that reports how much memory the JVM still has free is named as if it returned used memory. Its own doc comment and its callers treat it as available memory. The name should say what it returns, so that nobody reads the memory-milestone math backwards.

The helper reads maxMemory and totalMemory from Runtime. Its Javadoc says it returns the memory still available to the JVM, yet it is called usedMemory. MemoryMilestones stores its result as startMemory and later compares it with currentMemory, computing factor as 1.0 minus current over start. That formula only makes sense if the value shrinks as memory is consumed, which is what "available" means. The code is right and the name is wrong. I will rename the method to availableMemory rather than flip its body to return used memory, because the caller's arithmetic and the comment's example (400 MB at start, 300 MB now giving 0.25) both assume available memory.

The method is public and static, so callers elsewhere in the project probably need the rename too, and I still need to search for them. The two call sites in MemoryMilestones change in step. Behaviour stays the same, so a test only needs to confirm that availableMemory is positive and no greater than maxMemory.